The player activity compares picture-in-picture states through an unclearly named equality helper, `y84.a`. The same helper and similar ones are used across other screens and controllers. It should use the standard Kotlin intrinsics call for null-safe equality instead, so the code reads plainly and stays consistent with the other classes moving to the same calls.

Right now `BasePlayerActivity` calls `y84.a` in two places. The back-press path uses it to check whether `pipStateMachine.state` equals `PipStateMachine.State.Idle.INSTANCE` and, if so, returns `BackPressResult.Rejected`. The rollback path uses it to check for `State.Entering.INSTANCE` and reset the state to Idle. Both calls are null-tolerant object-equality checks. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same thing, so I can swap the import and the two calls without changing behaviour. I keep the helper call rather than using `==` or `.equals`. It handles a null state the same way, and it matches what the play-pause controllers and `UiActionHandler` now use.

Other files are probably still calling the `y84` and `unnamed.Intrinsics` helpers, so those need a look as well. A test should confirm two things. Back press while not in PiP and in Idle is still rejected. A failed entry resets Entering to Idle but leaves any newer state alone.